StoredProcedure has readability issues. A local in the parameter-lookup code is called resultNode1, which is easy to confuse with resultNode. In execute, a result variable is declared long before it is needed and used once. The code should be cleaner with behaviour unchanged.

In the parameter lookup, the int handle taken from resultNode.getNode() sits in a local named resultNode1. It is then passed to Find.firstMatch with the "<tuple><old><><name>" pattern. The name reads like a second node object rather than the data handle from the result, so I want a name like resultData. The zero default when resultNode is null stays, and so does the firstMatch call.

In execute, XqyResultSet xrs is declared as null near the top. It is only assigned at the end, just to be returned. Returning new XqyResultSetImpl(xqy) directly drops that variable. The early return null paths stay as they are. This is pure cleanup, so no behaviour should move. Existing tests of execute and the parameter lookup should pass untouched. A test could still check that a null resultNode gives a lookup on handle 0.